The activity screens no longer compile against the Android SDK the project builds with. Every initViews assigns the bare result of findViewById straight to TextView, RelativeLayout, ViewPager and similar fields. The toolchain rejects this, so the app cannot be built. The screens should compile again and behave exactly as they do now.

In MyJoinRecordActivity.initViews, the three record tabs, the red-line indicator and the ViewPager get the raw findViewById result. That only type-checks when findViewById is the generic form that infers its return type, which came with newer platform versions. Against the SDK this project probably compiles with, it returns View, so assigning it to a TextView or ViewPager field fails. The same thing happens in UserRecorderActivity, AreaActivity, ClassificationActivity, MainActivity, ShowOrderActivity and other activities, so the fix has to go everywhere, including the emptyView.findViewById calls.

I'll add an explicit cast to each field's declared type. Raising compileSdk would also work, but it would pull in a wider toolchain and library upgrade. Casts work on any level and change nothing at runtime. Each cast must match the layout's real widget type, or it throws ClassCastException when the screen opens. Fields declared as plain View, like emptyView, need no cast. The test is that the project builds and each screen still opens and binds its views.